In the test page helper, looking up the reply to one call also throws away every other unread reply. Tests that listen for events while making other calls lose those events unless they drain the replies early or keep their own copy. I want a reply lookup to leave the other replies in place, so these tests can stay simple and still see every event.

Right now `Page.replyTo` finds a reply by calling `replies()`, and that moves the `read` cursor past everything parsed so far. `call` goes through `replyTo`, so any listener events that were waiting at that point are consumed and lost. That is why the media-action test has a `readActions` helper and drains the replies before its second `startKeepAlive`. That `startKeepAlive` probably goes through `call`, which would swallow the earlier `mediaAction` events. The plugin test has the same problem in another form: it takes one `replies()` snapshot and searches it with its own private `replyTo`.

I would rather fix this in `Page` than keep patching tests. I'll parse the bridge scripts once into a `received` list, tracked by a `parsed` index. `replies()` will still return only what arrived since the last read, by advancing `read` over that list. `replyTo` will search all of `received` from the newest end without touching `read`. This means it can also return a reply that `replies()` has already handed out, which is what the plugin test needs.

After that, the media test can collect all its actions once at the end, and the plugin test can call `page.replyTo` directly. The test should still check all ten actions in order, including both `stop`s, and that the service is gone afterwards.